Three colour values in the puzzle colour registry have a blue channel written as a whole number where a fraction was plainly meant: swatch129, swatch313, and the background colour registered for the unblockme puzzle type each use 23f or 94f instead of 0.23f or 0.94f. Because colour channels are expected in the 0–1 range, these colours come out wrong, with blue pinned at full or otherwise out of range. The unblockme background and the two swatches should show the intended colours: a neutral light grey for unblockme and swatch313, and the same brown as swatch127 for swatch129.

Every other Color in this registry is built from four floats in the 0–1 range, such as 0.93f or 0.65f. Three entries break that pattern: swatch129 is built with 0.65f, 0.37f, 23f; swatch313 with 0.94f, 0.94f, 94f; and the unblockme entry in the put table also uses 0.94f, 0.94f, 94f. A blue value of 23 or 94 is far outside the normal range. Depending on how the Color class and the renderer treat such values, they are probably clamped to full blue or passed through unchanged, so these colours appear strongly blue-tinted instead of grey or brown. The cause is a missing "0." prefix, which is a typo.

The fix is to write the blue channel as the fraction the neighbouring digits clearly intend. Red and green in 0.94f, 0.94f match the grey pattern used by neighbouring entries such as 0.93f, 0.93f, 0.93f, so the blue should be 0.94f. The red and green of swatch129 match swatch127, which is 0.65f, 0.37f, 0.23f, so 0.23f is the right blue. I could clamp or normalise inside Color instead, but that would hide the error rather than correct the data, and it would touch every colour. Fixing the three literals is the direct repair. Any code that depended on the old, wrong values probably needs a quick check.

A useful test walks every public static Color field and every value in the puzzle colour map and asserts that each channel lies within 0 to 1. That catches this class of typo in any future entry. It would also be worth pinning unblockme's colour to a neutral grey with equal channels.